The order optimizer no longer builds against the reworked graph class. It still calls the old map and array methods on the graph: createCostMap, createNodeBoolMap, a single dispose taking either kind of map, nodeArray, and nodes() on a node list. The graph now creates maps through createNodeMap and createEdgeMap. The optimizer should compile and behave exactly as before: the same temporary key graph, the same weight and visited maps, and the same cleanup at the end. Until then the layout code cannot be built at all.

OrderOptimizer builds a temporary DataHolder for weight calculation. It creates an edge weight map and a node data map on it, and at the end it disposes both maps and then calls disposeAll. A second routine creates a visited map on the graph `c`, clears the marks by walking a node list after each flagged node, and disposes the map when it finishes. The code is fine. Only the names it uses are stale. The reworked DataHolder exposes createNodeMap and createEdgeMap, returning NodeBoolMap and CostMap, so every call site has to follow those names.

I am renaming in place and leaving the logic alone. I could route map creation through GraphFactory's static createNodeMap and createEdgeMap, but those maps are not registered with the graph, and the code here disposes them through the graph. Disposal now seems to be split by kind, so the node map goes to disposeNodeMap and the edge map to disposeEdgeMap. I still need to confirm those names and getNodeArray on the graph, and cursor() on the node list, in the new classes. The order of cleanup stays the same: the individual maps are disposed first, then disposeAll. The index lookup into the array from getNodeArray depends on positions matching node indices, and the new graph keeps that property.

Other layouters probably call the same old names and need the same treatment. A test should run the optimizer on a small graph and check that the resulting order matches what the old code produced. It should also check that the visited marks are false again after each pass.